The search field's editor-action listener in the all-deals search screen names its action parameter `i`. That hides what the value means next to `EditorInfo.IME_ACTION_SEARCH`. The parameter should have a descriptive name so the handler reads clearly, and behaviour must not change.

In `onSearchClick`, the listener on `binding.search` takes `view, i, keyEvent`. It hides the keyboard, then compares `i` with `EditorInfo.IME_ACTION_SEARCH`. Only when that matches does it read the text and act on it if it isn't blank. The comment already calls the value the keyboard action, but `i` reads like a loop index. I'm renaming it to `actionId`, which matches what the value is. This is part of a wider naming cleanup; an extension elsewhere is also being renamed from `isSelectedTab` to `setSelectedTab`.

This is a lambda parameter, so the rename stays local. The only use is the comparison, and nothing outside the lambda refers to it. I'm not switching to `_` or pulling the body out into a named function, because the value is used and a separate function would only add noise. The rename leaves the keyboard hiding, the search-only check and the blank-text check unchanged, so no new test is needed. Any existing check that a search action triggers a search, and that blank text does not, should still pass.